Several helper classes in the app still have numbered names such as ListLoadCallback2 and HallAlbumClickListener2. These don't say which screen they belong to or how they differ from their siblings. Rename them after the screen that owns them, so readers can tell the variants apart without opening each class. Behaviour must not change.

In KachaFragment, the filtered-image load passes a ListLoadCallback2 to dataApi.loadFilteredImages. The camera action sheet's album item uses HallAlbumClickListener2. Both classes take only a KachaFragment, so they are tied to this fragment, yet the numeric suffix hides that. The same pattern runs through the rest of the codebase: MySpaceActivity, FriendSpaceActivity and ChatFragment between them carry their own "2"/"3" variants of camera, album, record and dialog listeners. I'll prefix every helper with its owning screen, here Kacha, and keep the class bodies untouched. A generic shared listener with mode flags would be a bigger change and would risk altering the request codes each screen relies on.

The renamed classes move to files that match their new names. Every constructor call site has to be updated. I should search the project for any leftover reference to the old names. Nothing functional changes: the album item should still open PsActivity in mode 2 under request code 1, and the public and real-shoot values should still be sent as strings. A successful build plus a quick manual run of the filter and album paths should be enough.